The factory for QRMRZScanAPICallHandlerImpl takes its HTTP callback and Moshi dependencies through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. Related factories are moving to the standard provider type too. I want this factory to accept standard providers so it plugs into the same wiring as the rest and callers don't need a separate adapter type.

Right now QRMRZScanAPICallHandlerImpl_Factory imports inject.InstanceProvider. It holds an InstanceProvider<HttpCallback> as repositoryProvider and an InstanceProvider<Moshi> as moshiProvider. Both the constructor and the static create method accept those types. As its comment says, the factory stores the providers and resolves them only when get() runs. The problem is the type itself. The neighbouring factories for passport read, card surface read, the fingerprint list service, the MRZ scan view model and a repository are all moving to javax.inject.Provider. If this one keeps InstanceProvider, anything that builds it has to supply a different type from everything else.

The fix is to swap the import and change the two fields and both signatures to Provider. The field names, the deferred resolution and the body of create stay the same. I could wrap or adapt the old type, but that would keep a custom type alive for no gain. get() calls get() on the providers, and javax.inject.Provider also has get(), so it should compile unchanged. I still need to check that get() uses nothing specific to InstanceProvider. I also need to check any caller that passes InstanceProvider instances, since those probably have to change too. A test should build the factory through create with simple Provider lambdas and check that get() returns a handler built from values resolved at get time.